When I leave the second login screen while the code countdown is running, the countdown keeps going and writes to views that no longer exist. When I come back, the screen acts as if a countdown is still running and I can't ask for a code straight away. Both login screens should stop their countdown when their views are torn down.

Today onDestroyView in LoginFt2 only removes textWacher from ft_login2_edit. countTimer keeps running, and its onTick keeps setting text on the old view. timerStart is set to true in onTick and cleared only in onFinish. So if the view is destroyed mid-countdown and then rebuilt, timerStart probably still reads true, and the code-request path treats the new view as busy. The fix is to cancel countTimer and reset timerStart in onDestroyView, before super. Clearing the flag by hand matters because cancel() probably doesn't trigger onFinish, so relying on onFinish alone would leave the flag set. The comment on the flag in onTick should be updated to match. LoginFt has the same timer risk and gets its own onDestroyView that cancels countTimer.

A test should pin down three things. Leaving the screen mid-countdown produces no further writes to the old views. After the view is recreated, a code can be requested immediately. A timer that is null or has already finished is handled without error.